Calling any getter or setter on CastDeviceInfo fails at runtime whenever no native library supplies it, for example when the app starts under a plain JVM test runner such as Robolectric. Every accessor on this bean, from getChannel and getDeviceIp to the port, size, features and package name properties, is affected, so code that discovers or describes a cast device breaks on first use. The properties should behave like an ordinary data holder: a set value reads back unchanged, and nothing beyond the JVM is needed to do it.

Right now every accessor on CastDeviceInfo is declared native. That covers channel, leboremotetxt, deviceIp, version, raopFT, hpplayLinkName, the six port properties, width, height, refreshRate, features, tvMac and packagename. None of them has a Java body, so each call depends on something outside the JVM binding the method. If nothing binds it, the JVM throws UnsatisfiedLinkError the moment the method runs.

That is the whole cause. These methods only read and write one value each. The class already declares a field for every property, with matching names, so there is nothing here that needs native code. I want each getter to return its field and each setter to assign it. After that, the bean works the same on a device and under a JVM test runner.

I could instead keep the declarations native and ship a stub library for tests, or write Robolectric shadows for each method. Both only hide the problem in tests, and both would need upkeep every time a property changes. Plain Java accessors are simpler and behave the same everywhere. The same problem exists in the sibling beans VideoInfo and WebPushInfo and in several HpplayLinkControl methods such as getContext, getPushType, setPushType, initHpplayLink and setDebug, so I'll convert those alongside this class. HpplayLinkControl keeps some native methods, such as setReversedCallBack and startBrowseDevice, so this work doesn't cover all of it. The class's static initializer with its numeric array stays as it is. Its purpose is unclear, and the accessors don't need to touch it.

I need to match each accessor to the right field and keep the declared types exactly: int for version, the ports, width and height, long for raopFT and features, float for refreshRate, TXTRecord for leboremotetxt, and String for the rest. One name doesn't line up. setHpplayLinkName takes a parameter called hLinkName, but the field is hpplayLinkName, so that setter must assign the field explicitly. Every other setter's parameter has the same name as its field, so I'll write those with this. to avoid a no-op self-assignment. Getters read fields directly, so a property that was never set returns the Java default: null for references, zero for the numbers.

I'll leave the public method signatures alone, so callers keep compiling without changes. Code that called these methods and failed before will now get real values back. Code that used a getter as a field-to-field copy will now read whatever was last set, which is what a bean should do.

For tests, a JVM-only case should build a CastDeviceInfo, set each property to a value that is not its default, and check that the getter returns that exact value. That covers the long and float properties and a TXTRecord instance passed by reference. It should include setHpplayLinkName, since its parameter name differs from the field. It should also check that a fresh instance returns defaults without throwing. Beyond that, starting GuideActivity under Robolectric shows whether the startup path still reaches native-only code through these beans.